On devices or builds where the native light-gun bridge library is not present, the light-gun option for a game does nothing. The handler stops as soon as it sees the bridge is missing, so the chosen gun controller never gets set up and touches never aim. The gun should still work in that case, aiming through the core's own touch input, with only the native extras skipped. The handler also has to build against the current shared APIs for lifecycle launching, the view holder, core info, and preference keys.

Right now `onCreate` launches on the CREATED state and waits for the first `FrameRendered` event. It then bails out with `return@whenStateAtLeast` if `BrivelinNative.available` is false. Nothing else happens after that: the controller factories are never discovered, the core path is never looked up, and the follow-up work in `scope.launch` never runs. A user who picks a gun in settings gets no working gun at all, even though most of the aiming goes through `LibretroDroid.onTouchEvent` and does not need the native library.

The fix is to stop treating the native bridge as a gate. I'll drop the early return and let the GL-thread setup run in every case. Inside the queued event, `attach(corePath)` becomes conditional, so a missing bridge skips the attach, and only a real attach failure when the bridge is present still returns early. Every other native call then needs the same guard: `detach`, `release`, `reload`, `select` in `applyControllerMapping`, and `updateFromPointer` in `sendTouch`. I considered wrapping the bridge object so its methods do nothing when it is unavailable. But that would be a change outside this class, and guarding each call here makes the fallback visible where it matters. The core-side calls stay unguarded: the `onTouchEvent(nx, ny)` aim, the reset to -2, and the controller-type mapping from `getVariables`.

Some edge cases need care. `attached` still decides whether release and detach get queued. Once the attach step is skipped it is probably set true by the later coroutine, so those queued calls will run. That is why the native halves of `releaseBrivelin` and `detachBrivelin` need their own guards, while the `onTouchEvent(-2f, -2f)` reset in release still has to run. Touch handling keeps its shape. A primary pointer aims and presses. An extra finger holds the second button while more than one pointer is down. Lifting uses the last position without pushing a new coordinate.

While I'm in here, I'll rename the two flags so they say what they do. `secondary` becomes `reload`, and `offscreen` becomes `updateAim`. The old name was misleading, because it was true exactly when the aim should be pushed. The calls to `updateFromPointer` switch to named arguments to match. The comments about the secondary button will say reload instead.

The rest is following the shared APIs. `whenStateAtLeast` becomes `launchOnState`, as it will in the other observers. `RetroGameViewHolder` becomes `RetroViewHolder`, which exposes `view` as a property. `ColorScheme` becomes `SystemInfo.Core`, and the core name comes from `coreId.value`. The preference key comes from `BrivelinController.toPrefKey`, and options are matched on `key` rather than `brivelinNames`. `Game` now comes from `library`, and `R` from the app's real package. I should check that `corePath()` on the new holder still exists with the same nullability.

A test should cover the case where `BrivelinNative.available` is false. A gun selection should still apply the controller mapping. A pointer down should send normalized coordinates to `onTouchEvent` and then the -2 reset. No native method should be called at any point, including on destroy and reload. With the bridge available, a failed attach should still leave nothing queued for release or detach. The reload and `updateAim` flags passed on pointer-up and pointer-down should match the pointer counts.